The bag grid has no way to mark the slots past the player's current bag capacity as locked. Those cells just stay empty, so they look usable. Every slot from the bag size up to the end of the grid that holds no item should appear as a locked cell, so players can see how much room they really have.

Today goodsInfo covers the whole grid, but only Database.me.bagSize slots are actually usable. Anything beyond that which holds no item is null, and it renders exactly like a free slot. Elsewhere, getFirstEmptyNode now stops its search at bagSize, so those extra cells can never take an item even though they look open. I want a static helper that walks from bagSize to goodsInfo.length and fills each null entry with a GoodsPropertyNode of goods type 7, my lock marker. I set goodsPosition on each one. I compute x and y with the same page formula the other cells use: i%5*85 plus perGap times i/20 for x, and the row within the page times 80 for y, each plus 2.

I only fill null entries so I never overwrite a real item sitting past the limit. This has a consequence when bagSize grows. The lock nodes are non-null, so they need clearing or replacing before the extra slots count as empty. I still need to check where this gets called and how expansion resets the slots. A test should check that slots at bagSize and above are type 7 with the right positions, that slots below bagSize stay untouched, and that existing items are kept.